UiActionDispatcher does not build. Its pointer-drag branch and one unused branch depend on types with unclear names (T0.A_2, D1.f_2, b3.G_2) that no file in the project declares. The dispatcher should compile against the real Compose pointer API. It must keep the drag behaviour exactly as it is today: the owner gets the vertical position change, and the change is marked handled only afterwards.

Today kind 0 casts its value to T0.A_2 and calls D1.f_2.f(change, false) to get a packed long. It keeps the low 32 bits as a float y, passes change and y to ChangeConsumeHandler.x, and only then calls change.a(). From the context, that value is a Compose PointerInputChange and the packed long is its position change. So I cast to PointerInputChange, read y from PointerEventKt.positionChange(change) with the same low-32-bit mask, call the handler's invoke(change, y), and finish with change.consume(). The order stays the same, so the owner still sees the change unconsumed. The old call passed an explicit false. I still need to confirm that positionChange's default behaves the same for a change that is already consumed. I also need to check that ChangeConsumeHandler really exposes invoke with that signature.

Kind 2 is a key-absence test on b3.G_2, a type nothing declares. As far as I can tell nothing constructs that kind, but I should confirm that across the callers. Rather than drop the case and rely on whatever the default branch does, I have it return Unit so the switch stays explicit. I move the old body to a separate class that is kept out of the build. FragmentAction's kind 0 gets the same treatment for its unresolved drag-cancel code. A test should check three things for kind 0: the handler receives exactly the low half as y, it sees the change before consume runs, and the change ends up consumed. It should also check that kinds 1 and 3 behave as before.